The int-array JSON helper boxes values through an unclear helper, `com.google.android.gms.common.util.a_2.a`, and keeps a needless temporary string. The encoder should call the library's array utility by its readable public name, so it can be read and maintained like the settings screens being cleaned up alongside it.

Right now `encode` boxes the `int[]` into an `Integer[]` through `com.google.android.gms.common.util.a_2.a`. It wraps the result with `Arrays.asList` into a `JSONArray` and returns its string form. The name of that helper says nothing about what it does, and it is written inline as a fully qualified call. The method also sets `jsonStr` to null first, then assigns it and returns it, which adds nothing. The settings activity and fragment are getting the same treatment, with single-letter support-library calls replaced by `AppCompatActivity`, `PreferenceFragmentCompat` and their named methods.

I will import `ArrayUtils` and call `toWrapperArray(values)`, which is the named boxing helper. Then I return `jsonArray.toString()` directly. Hand-writing a boxing loop would also work, but the named utility keeps the existing dependency and states the intent. The output should not change: a test should check that {1,2,3} encodes as "[1,2,3]" and that an empty array encodes as "[]". The decode path stays as it is.